In the units list screen and the review screen, the field holding the first-run help overlay is named `autoPlayer`, yet it holds a `FirstHelpView` and has nothing to do with audio playback. The name misleads anyone reading the back-key and lifecycle code. Rename the field in both screens so it plainly says it is the help overlay. Behaviour should stay exactly the same.

Both activities keep a `FirstHelpView` in a field called `autoPlayer`. It is created after the view is set up; in the review screen this happens only when `wordLists` has at least one entry. The field is checked in the back-key handler so that a showing overlay gets dismissed with `dismissOnTap()` and the key is consumed, and it is nulled in `onDestroy`. Nothing in these screens plays anything, so the name probably comes from an earlier use and now hides what the field is for. I'll call it `helpView` in both classes so they match.

This is a pure rename of a package-private field, so I need to change every use in each class: the declaration, the `onDestroy` clear, the `isShowing`/`dismissOnTap` check and the construction plus `showIfNeeded` call. I'll leave the "stop autoplay on back..." log text alone, since it is output and not an identifier. I still need to search the project for any other reference to `autoPlayer` on these activities. No new test is needed, though an existing check that back first closes a showing overlay should keep passing.